When a special-activity web page calls the JavaScript bridge to open another page by its URL, the app is expected to open the new page and keep the current one. Instead the handler breaks on a non-numeric link. Navigating between activity pages should just work.

In WebSpecialActivity's JavaScript link handler, after AppUtils.startLinkActivity is called, the code decides whether to close the screen with Integer.valueOf(link) == 993. That only makes sense for numeric links. When the link is a URL such as a page address, Integer.valueOf throws NumberFormatException. The next activity has probably already been started by then, but the exception escapes the bridge callback. A null link would fail the same way. I will compare the strings with "993".equals(link). It keeps the special case of closing the screen for 993, never parses, and returns false for null. Catching the exception instead would hide the real intent. Links like "0993" no longer close the screen, which I think is acceptable.

The test should log in, open the page, and send a type-2 bridge message whose link is another page URL. After a short settle, it asserts that the next started activity is WebSpecialActivity and that the current activity is not finishing.